The chat adapter's row-binding code uses confusing local names. The current message is called `msgOfComplete`, the previous one `perMsgOfComplete`, and the voice payload `Message`, a capitalised local that reads like a type. In the big-picture helper the index variable is misspelled `posotion`, and its parameter reuses the misleading `msgOfComplete`. These names make the adapter harder to read and review, and the spelling error looks careless. The names should describe what each value actually is. Nothing a user sees should change: binding, click handling and image viewing must behave exactly as they do now.

The getView method of ChatViewAdapter takes the message at the current position into a local called msgOfComplete. It uses that local everywhere: for the date, for showWhatMsg, for the contact lookup, for choosing the left or right bubble through isMySend, for the text, picture, voice and video branches, for the head click listeners, and for the delivery-status indicators. When the position is not 0 it also reads the previous row into perMsgOfComplete, but only for its date. The name "complete" tells a reader nothing about what the value is. It probably just echoes Utils.complete, which formats the time, and "per" seems to mean "previous". I want chatMsg for the current message and prevMsg for the previous one.

In the voice branch the payload string is held in a local named Message. A capitalised local looks like a class name at a glance. I will call it voiceMsg. The split on "\\?" stays the same, as does the length guard split.length > 1 and the empty label when there is no '?'. The video branch already uses a local named msg, and renaming the outer variable to chatMsg does not collide with it. Both sides of the picture branch hand the message to MyClickListener, and those calls simply take the new name. The anonymous onMyClick overrides keep their own parameter, msgOfChatRoom, so nothing there shadows or clashes.

getBigPic has two problems. Its parameter is also called msgOfComplete, although it is really the picture the user tapped, so I will name it clicked. The index it passes to showBigPicPop is spelled posotion, and I will correct that to position. The semantics stay as the Javadoc describes them. The index defaults to 0. The loop has no break, so with duplicate ids the last match wins. Ids are compared with ==. That comparison behaves as it does today whatever getMsgID returns, because I am only changing names. Changing the matching rule would alter what users see, and that belongs in a separate change.

I considered going further: extracting the repeated isMySend checks, or pulling the delivery-status chain into a helper. Either would move logic around, and the goal here is readability with zero behavioural risk. Renames within one method scope are the smallest step that fixes the naming complaint. The @SuppressWarnings("deprecation") on the previous-message declaration is left as it is. Whether it is still needed deserves a look separately.

Every rename is confined to a local variable or a private method's parameter or locals. No other code should need to change: the file's public surface, the holder fields and MyBaseAdapter are untouched. I need to catch every occurrence, including the split expressions where the name ends one line and .getUserID() begins the next, as in the Contact lookup and both HeadClickListener constructions. A missed occurrence would simply fail to compile, which makes completeness easy to check.

No new behaviour needs testing. Still, a quick check should confirm that text, picture, voice and video rows still bind to the correct side. Tapping a picture should still open the viewer at the tapped image's index, or at index 0 when nothing matches. Delivery status for sent messages should still show the progress bar or the error icon as it does now. If adapter tests exist, they should pass unchanged.